The geo projectiles compute the Y offset of their blastwave particle with cluttered expressions: a needless cast here, a long unexplained decimal literal elsewhere. I want these written plainly so they are easy to read and tweak, with the blastwave still spawning at exactly the same height.

In the eroding boulder's impact code, the blastwave is spawned at getY() +(double) 0.165F. The explicit cast does nothing, because adding a float to the double from getY() already widens it. Dropping the cast gives the same double value and the same spawn height. I deliberately keep the F suffix rather than switching to 0.165D. 0.165F widened to double is not exactly 0.165D, so changing the suffix would move the particle by a tiny amount. It would also break the rule that this cleanup changes nothing anyone can see.

The dripstone bolt has the matching problem. Its offset is written as 0.10000000149011612D, which is just 0.1F widened to double. Writing 0.1F keeps the value bit-for-bit and makes the intent clear. The radius argument, the particle count, the zero spreads and the boolean flag all stay as they are. A check only needs to confirm that the spawn Y for both projectiles comes out identical to before.